On the login screen, the mobile number check lets bad input through. Numbers of 1 to 9 digits get a "Please Enter a valid mobile number" toast, but an empty field or a number longer than 10 digits still starts login. Only exactly 10 digits should go ahead. Separately, starting the SMS retriever never logs success, which makes OTP auto-read hard to debug.

The login click handler reads `mobileNo` into `mobile` and shows the toast only when the length falls in 1..9. Everything else goes to the else branch, which probably calls processLogin. That includes length 0 and any length of 10 or more. The fix is to toast whenever the length is not 10, so empty and overlong input are both rejected. I'm not adding a digit-only check: the field's input type probably limits entry already, and that is outside this request. I'll rewrite the comment above the condition to match. A test should check that lengths 0, 9 and 11 toast and that exactly 10 proceeds.

In the SMS retriever setup, the Kotlin lambda passed to `addOnSuccessListener` only builds an `OnSuccessListener<Void>` object and throws it away, so nothing is ever logged. Calling `aVoid.toString()` would not help anyway, because the task's result is a null Void. I'll log a fixed "SMS retriever started" message straight from the lambda and drop the `OnSuccessListener` import, which nothing else uses now. The failure listener stays as it is.